The playlist edit fragment is out of step with the other fragments. It builds its shared playlist view model through a project-specific provider wrapper instead of the standard AndroidX lifecycle provider, and it reports its fragment tag under a different method name from the one its siblings now use. It should follow the same conventions so the fragments stay consistent and keep building together.

Right now PlayListEditFragment imports app.lifecycle.ModelProvider and builds one from the activity and a ViewModelFactory2 (application, playList, 2). It then asks it for the PlaylistLoader named "playList". It also overrides getTagName() to return "editPlayList". The sibling fragments are moving the same way: OverwriteListFragment and InfoFragment switch to androidx.lifecycle.ViewModelProvider, and DestFolderFragment, MassStorageFragment and OverwriteListFragment rename their tag method to getName(). So the base class probably now expects getName(). If I keep the old name, the override probably breaks the build.

I'll swap the import and the local type to ViewModelProvider and keep the activity as the owner. That keeps the model scoped to the activity, so it outlives the fragment's view and stays shared under "playList", as the comment says. Swapping the type is not enough, though. The lookup still goes through getNamed(PlaylistLoader.class, "playList"), and I need to check that the provider I'm switching to offers that call. If it doesn't, the keyed lookup has to be rewritten. A test should confirm that two requests for "playList" from the same activity return the same PlaylistLoader, and that getName() returns "editPlayList".